The polynomial evaluation routine in PolynomialTool is meant to be a general helper that evaluates a fitted polynomial at a given x. Its result accumulator is named as if it always held an absorption value. That misleads readers and callers about what the method does. Rename the accumulator to a neutral name that reflects evaluating y for any fitted curve, with no change in behaviour.

The method takes the column-packed coefficients from polyf.getPolyCoeffMatrix() and switches on _iPolynomialOrder. The cases fall through from order 4 down to 0, adding each power of dX into an accumulator called dAbsorption. It then returns Math.max of that sum and 0.0, so the result is never negative. The arithmetic is generic, but the variable name ties it to one use, absorption. That makes the tool look domain-specific when it isn't. I'll rename the accumulator to dY, which pairs naturally with the existing dX.

I'm not touching the evaluation logic. The coefficient indexing by order minus power, the fall-through, the assert on illegal orders and the clamp to zero all stay as they are. Clamping negatives is itself a domain assumption, but changing that would alter behaviour, so it is out of scope here. The rename is local to the method and cannot affect callers. Nearby comments or Javadoc that still mention absorption probably deserve a look. An existing test that evaluates a known polynomial at a few x values, including one where the result clamps to zero, should still pass unchanged.